The list screens import TypeToken from a com.google.myjson package instead of the standard Gson library, so they depend on an unusual repackaged build. The readTask and scrollTask calls also pass a bare null to a varargs execute, which draws compiler warnings. These screens should build cleanly against stock Gson with no such warnings.

Every BaseListActivity subclass here, such as FoodShowNotice, imports TypeToken from com.google.myjson.reflect. It starts readTask on creation and scrollTask from the scroll listener, in both cases with execute(null). The import ties the build to a repackaged Gson. Changing it to com.google.gson.reflect.TypeToken should be a straight swap, since the class has the same shape. I still need to check that a standard Gson jar is on the build path and that nothing else refers to the myjson package, including the Gson instance itself, which is probably imported elsewhere.

AsyncTask.execute takes varargs. A bare null is ambiguous between passing a null array and passing one null element, and javac warns about it. Casting to (Object[]) null keeps today's behaviour: the task still gets a null params array. The Object[] cast assumes these tasks declare Object as their Params type, which I should confirm. The same edit is needed in every list activity. A build with no varargs warnings, plus a check that the first page loads and scrolling pulls the next page, covers it.